Two actions in the file preview panel misbehave. When deleting a file, the confirmation dialog shows its text in the wrong places. The file name appears as the message, the explanatory sentence appears on the confirm button, the cancel button reads "Delete", and the red colour goes to the title instead of the destructive button. Tapping download shows the "downloading" notice, but the URL result is not handed to the code that actually fetches the file. Both should work correctly: a clearly worded delete prompt, and a download that really retrieves the file. Helper actions working with this panel also need to reach its view model and current file.

Right now `confirmDelete` builds a `ChoiceDialog` whose arguments are shifted by one slot. `message` gets `file.title`, `okString` gets the `message_delete_dir_or_file` sentence, `cancelString` gets the `delete` label, and `titleColor` gets the red theme colour. Users see a confusing dialog, and the cancel button is labelled as the destructive choice. The download path calls `viewModel.getFileUrlForDownload` with a `RefreshableFragment` callback. That is the wrong handler for a URL result. The class meant to take the secure URL, set the dynamic host and fetch the file is `OpenFileLambda`.

For the dialog I want the named parameters to describe what each slot is for. The file title goes in as the highlighted part of the title. The explanatory sentence becomes the message. "Delete" goes on the OK button, red is the OK text colour, and the delete call runs on OK. I keep `DeleteSuccessAction` as the follow-up, so the success handling stays the same. For download I pass `OpenFileLambda(viewModel, activity, file)`. Because the user asked to download, that class should call the repository's `downloadFile` rather than `openFile`, so that file changes as well. Its fallback snackbar `file_download_failed` for a null URL stays in place.

The success-action classes live outside the fragment and need more access to it. So I make `viewModel` public and turn the private `getCurrentFile()` into a public `currentFile` property. Every caller in the fragment then reads the property. I am wary of one thing: the getter has side effects. When the "id" argument or the matching list item is missing, it shows a snackbar and dismisses the bottom sheet. Each function reads it once and bails on null, and I keep it that way so the error never fires twice. Outside callers should know that reading it can dismiss the sheet. `RenameFileSuccessAction` now updates the toolbar title through a nullable binding chain, `binding?.i?.h`. It is unclear what those short names refer to, so I need to check that they resolve to the title text view. I also add a `DEFAULT_INDEX` constant in a companion, probably for code elsewhere that needs a starting position.

One edge case: if `activity` is null during download, the downloading snackbar is skipped and the function returns before calling the view model, exactly as today. In `confirmDelete` the dialog still needs an activity context, so a missing activity means no dialog.

Tests should pin down several things. The delete dialog must show the file name highlighted in the title, the delete explanation as the message, "Delete" in red on the confirm button, and deletion only on confirm. A successful download URL must set the host and reach `downloadFile`. A null URL must show the download-failed message. A missing id must dismiss the panel with one error snackbar.